Code that asks the router for the share utility service by its interface, com.baidu.homework.router.service.ShareUtilService, gets nothing back in the app module, so sharing cannot be reached through the router. The service should resolve by interface name, just as location and airclass already do.

This provider group class fills a map from interface names to RouteMeta entries. Each entry is built through ARouter$$Group$$service.provider with an implementation class and a "/service/..." path; the existing entries include LocationServiceImpl at "/service/location" and AirclassSdkServiceImpl at "/service/airclass". There is no entry for the share utility service, so looking it up by the interface com.baidu.homework.router.service.ShareUtilService comes back empty. The fix is to import ShareUtilServiceImpl and add one more providers.put under that interface name, pointing at "/service/shareUtil".

The group class for service has to change at the same time. It needs an atlas entry for "/service/shareUtil" built from the same class, so that navigating by path and looking up by type resolve to the same RouteMeta. The path string must match exactly in both places. I should probably also check that ShareUtilServiceImpl actually implements that interface and can be built with no arguments. A test should pin down that both the type lookup and the path lookup return a ShareUtilServiceImpl.